The dialog helper class in app.renvemex.dialog has a vague, catch-all name that says little about what it holds. That makes the code harder to find and follow. It should be renamed to reflect its share-dialog role. Every caller, including the HomeInfo item click listener, must keep behaving as before.

HomeInfoItemClickListener imports app.renvemex.dialog.DialogHelper. When the clicked adapter item is a non-null IndustryTribeBean, it calls DialogHelper.showIndustryTribeDialog with listener.activity and that item. The class is being renamed to ShareDialogs, so this import and call site have to follow. The null check stays as it is, so a null item still shows no dialog. I am doing a straight rename and not moving showIndustryTribeDialog into CancelSureDialogs, which some callers already use. That keeps the change mechanical and leaves behaviour unchanged.

Every other reference has to move in step. That covers the many OnCancelSureClick implementors, CancelSureClickListener2, and ShareClickListener's call to saveAndShareBitmap. Some of those files also get their SpUtils and AppManager imports repointed, which I still need to check against where those classes actually live. There is no logic to test. A build that compiles with no remaining DialogHelper references is the main check, plus a quick look that tapping a HomeInfo item still opens the tribe dialog.